In ContactData.fromDetails, the selection argument for the raw contact ID, including its null-to-0 fallback, is built separately for each of two queries. This is duplicated and could drift. Both queries should always use the same argument, with no change in behaviour.

Today fromDetails queries RawContacts for the SOURCE_ID, then queries Data filtered on RAW_CONTACT_ID. Each query builds its own one-element String array from rawContactId, and each repeats the fallback of 0L when the id is null. The two expressions are identical. If someone later edits the fallback in one place and not the other, the source ID and the data rows could come from different raw contacts without anyone noticing. I want to build the argument array once at the top of the method and pass it to both queries. Sharing the array is fine because neither query changes it. A helper method would be too much for a single expression.

Behaviour should not change. The try-with-resources on the RawContacts cursor stays. So does the finally around the Data cursor, and rawContactId is still passed unchanged, possibly null, to the constructor. A test should check that a null id still queries with "0" in both places and that a real id selects matching rows from both tables.